The label views in form field rows are built from the screen's plain context and not from its activity. Views need an activity-backed context so they pick up the activity's theme and any behaviour tied to the hosting activity. The labels should be created the same way as the rest of the screen's UI.

In FieldRow, both the field label path and addTitleView construct FormTextLabelTextView from screenContext.context, a BaseScreen's context field. That context is probably not the hosting activity, or not guaranteed to be one. Views inflated from a non-activity context can lose the activity theme, and anything inside the text view that casts its context to an activity would break. The fix is to pass screenContext.activity at both construction sites and keep the other constructor arguments, the field and the screen, as they are.

I switch the argument at the call sites and leave the FormTextLabelTextView constructors alone. The screen already exposes an activity, and the narrow change keeps the constructor signatures stable. Other files in the project likely build views from the same context field, so they need a look for consistency. A test should check that the created label's getContext() is the screen's activity for both the field label and the title view.